When a batch from a bill holds several train tickets in a row and cloud recognition is on, the second and later tickets are not handled properly. The form fills in, but a ticket photographed sideways is not turned upright in the saved image, so the bill ends up with a sideways picture. Every ticket in a batch should be treated like the first one: its fields filled from its own photo, its image turned upright when needed and saved that way. The hand-over to the invoice screen and the return to the bill should keep working.

In OcrTrainActivity, the branch for openocr "2" (cloud recognition) builds a File from imgptah and calls UploadOcr, and that is all it does. The other branches prepare the working image before recognising. The cloud path leaves bm as it was. For the first image that may happen to be fine. When the screen moves on to the next train ticket in the batch, though, bm still holds the previous ticket's bitmap, or whatever was last assigned. Whatever turns the image upright from the recognition result and writes it out probably works on bm, so the second ticket is rotated and saved from the wrong pixels, or not rotated at all. That fits the symptom: the text fields are right because they come from the uploaded file, but the saved picture is not.

The simplest fix is to decode bm from imgptah in the "2" branch right before the upload, so each image in the batch starts from its own bitmap. I could instead re-read the file inside the save or rotate step. But the other branches already set bm up front, and keeping the cloud branch the same means the later code can keep assuming bm matches the current path. I should check that nothing between the decode and the save swaps bm, and that memory use is acceptable when decoding each photo in full.

Edge cases are a batch where a train ticket follows another train ticket, which is the failing case, and a train ticket followed by an invoice, which must still hand over to OcrActivity with the bill information. A sideways photo has width and height swapped, so checking the saved file's dimensions shows whether the rotation took effect.

The existing mixed-batch test should grow to cover this. It should take a second ticket image, rotate it a quarter turn, and write it to the cache dir. Then it should put it between the first ticket and the invoice, both tickets with type "2". After the first save it should wait for the second ticket's fields, checking that trainocr_et_cc shows D3125 and trainocr_et_name shows 赵六. After saving again, it should read the second stored image back and assert that its width and height match the upright original. The image table count at the end rises from 2 to 3, and the hand-over to the invoice screen and the return to PhotoSelectorActivity with the bill path should still hold.